The player screen's bookmark button is handled as one numbered branch inside a catch-all dispatcher that also serves unrelated callbacks, such as image clicks and metric publishing. That makes the toggle hard to find, read and test. Give the button its own handler that keeps the same behaviour: flip the saved state, save untitled videos as "N/A", show the snackbar only when a bookmark is added, and update the icon.

Today `LambdaSwitch1` with kind 8 casts `value` to `PlayerDetailsFragment`, `value1` to `VideoItem` and `p1` to the URL string. It asks `BookmarkStore.shared` whether the URL is bookmarked and treats the opposite as the new state. It builds an `Article` (title or "N/A", `GraphqlQueryType.WEBVIEW`, thumbnail `apImage`) and passes it to `bookmarkActions.toggle`. It shows the snackbar only when nothing was bookmarked before, then sets the button's checked state through the binding's nested view. The branch shares a `when` with unrelated kinds and untyped `value`/`value1` slots, so the bookmark logic is easy to break unnoticed. I'll delete the branch and give the button its own single-purpose callable taking the screen and selected video. I'll keep the same toggle rules while using the collaborators the rest of the player code already relies on: the article mapper, the fragment's data store, the bookmark snackbar helper, and full/empty drawables for the icon.

Edge cases stay as they are: a null title becomes "N/A", a missing thumbnail gives a null image, and `fragment.binding!!` still throws if the view is gone. Any place that builds `LambdaSwitch1` with kind 8 probably needs to switch to the new handler; that still needs a look. Tests should check three things. Adding a bookmark shows the snackbar and a full icon. Removing one shows no snackbar and an empty icon. The saved article carries "N/A" for an untitled video.